Post-processing of an XSL template in ClassGenerator can mishandle call-template markers that name an inner class template. After one marker is expanded, the scan for the next one can skip a later marker or start inside the newly inserted text. Every marker should be expanded exactly once, so the generated class correctly includes its inner-class output.

The loop finds a CALL_TEMPLATE_START marker and reads the template name up to endPos. It then rebuilds xslStr with the output of callInnerTemplates spliced in where the marker was. After that it searches for the next marker starting at endPos+CALL_TEMPLATE_END.length(). That offset was measured in the old string. If the inner output is longer than the marker text, the search starts somewhere inside the new text. If it is shorter, the search starts past a later marker, which is then never expanded. The fix is to keep the inner output in a local variable and resume at tokenPos+inner.length(). That position is exactly the end of the spliced text in the rewritten string. It also avoids rescanning the generated text, so output that happens to contain the marker is not expanded again.

An empty inner result works too: the search resumes right at the following content. A test should run a template with an inner-class call through generateTo and compare the whole output. A good case is the Runnable bean with one String inner class, where a skipped or repeated expansion would show up in the result.